ReleasesActivity still writes some framework and JDK types with their fully qualified package names inline, such as the cache map and the list selector drawable. Elsewhere the same types are written by their short names. The code should read consistently, with short names backed by imports. Behaviour must not change, since this is purely a readability cleanup.

In ReleasesActivity, the `cache` field is declared as a `java.util.HashMap`, and the ListView selector is built from an inline `android.graphics.drawable.ColorDrawable`. Both work, but they clutter long one-line setup statements. They also stand out against the rest of the class, which uses short names like ListView, FrameLayout and LinearLayout. The same cleanup is going on in related classes, where PopupWindow, Activity, Build, Socket and IOException move to short names. Doing this class the same way keeps the style uniform across the code.

The edit is to write `HashMap` and `ColorDrawable` by their short names. That depends on the file's import block carrying `java.util.HashMap` and `android.graphics.drawable.ColorDrawable`, so I need to check those imports exist or add them. I also need to confirm that nothing else in the file uses a different class with either simple name. No runtime behaviour changes, so the only real test is that the project still compiles. The list should keep rendering with its transparent selector, and the page cache should work as before.